Ad event reporting is being moved onto a single tracker that sends every event through the ADX report handler, and the ad info model now uses the names that tracker reports under (source, slot id, union ad id). The full-screen video wrapper still reads the old field names and calls the old generic failure report, so it no longer fits. It should read the renamed fields, pass the slot id as the show scene, and report a failed show as a show failure. Otherwise its events and show options diverge from the rest of the SDK.

Today the wrapper reads adInfo.adSource for the package-match check in getAppName and getPkgName. It returns adInfo.id from getId, or "" when adInfo is null. When showing a Sigmob ad it builds the "scene_id" option from adInfo.sceneId, alongside "scene_desc" set to "全屏". Every failure path calls AdEventTracker.reportFail: the Sigmob ad being null or not ready, an exception during show (both with "smb"), and the branch where no usable ad object exists for the source. None of these paths reach the interaction listener.

The new tracker builds its parameters from adInfo.source and adInfo.slotId, and the other listeners are already moving to the renamed fields and tracker methods. So this file has to follow. I map adSource to source, id to unionAdId, and sceneId to slotId. I replace reportFail with reportShowFail at all three failure sites, because these are failures at show time and the tracker names events by what happened. I keep the control flow as it is: same null guards, same "smb" and source arguments, same rule that a failure never calls the listener. The wrapper's import of AdEventTracker probably also has to point at the tracker's new report package, and that still needs a look, as do any other readers of the old AdInfo field names.

Edge cases stay as they were. A null adInfo still gives null from the two package getters and "" from getId. A package that does not match its source still gives null. A test should confirm that getId returns unionAdId, and that "scene_id" carries the slot id as a string. It should also check that a not-ready ad, a thrown exception and a missing ad object each send exactly one show-failure event with the right source, and never call the listener.